Several shared names in the game code are misspelled, and they make it harder to read and to search. Examples are MenuCanvas.slectionIndex, DrawShapes.DrawRectangel and the isTimmer flags on both canvases. These names show up across the menu, the game canvas, the level loader, the rendering code and the tests. Correct the spelling everywhere the names are used so the code reads clearly, without changing how anything behaves. Everything still needs to compile and the existing tests need to keep passing.

In GraphicsWorld, the menu rendering compares each body's shape id against MenuCanvas.slectionIndex to decide which menu image gets the selected frame. That field name is misspelled. So is DrawShapes.DrawRectangel, which draws bodies whose ids fall in the ranges 4–5 and 7–14, plus 16 and 17. These are public members that other classes use, so renaming them means changing every reference in the same step or the build breaks. The same pass covers other misspellings in the code around them: runybal, isTimmer, AppNAme, VenderName, loadworld, returntoMainMenu, DisplayGameMenuCanva, reSetGame and palyerCwLandScape. Some of those names end up more descriptive than plain spelling fixes, such as isMenuRunning and isTimerOn, and GameMidlet.flag also becomes GameMidlet.shownCanvas.

In this file, I only touch the one DrawRectangle call and the two selectionIndex reads. The id ranges and drawing logic stay exactly as they are. I keep some oddly cased names as they are, such as LoadLavel and DisplayGame, so this rename stays contained. The test harness also uses these statics: GameTest asserts on selectionIndex, and Phone resets selectionIndex and the timer flags between runs. Those references have to be updated with the rest. Reflection or string lookups wouldn't be caught by the compiler, so they are probably worth a quick grep. The existing test that moves the menu with RIGHT, RIGHT, LEFT and expects a selection index of 1 should still pass unchanged apart from the rename.